Several parts of the FT file-transfer client misbehave. The response to a resent-file request is not parsed as a file block. A frame whose length field is zero can make the decoder spin in place. An upload message with no file content fails to encode. Resetting a file-content reader does not return to the start of the file. Each of these should be fixed and covered by a test in the connector test class, so that resending and re-uploading files works reliably.

In the decoder in FtNetCodecFactory, the frame length is read with an absolute getUnsignedShort, and the only check is whether fewer bytes remain than that length. A length of 0 passes that check every time. The position probably never advances, so the decode loop runs forever. I will return as soon as msgLength is 0. Decodable probably refuses such a buffer on the next call, but that still needs a look. In FtNetUtils, RESP_GET_ZRT_FILE falls through the branch that builds FtFilBlockReqRespData, so the resent-file reply gets some other data type.

In FtUploadReqRspData, fileContent is always put into the buffer, so a message built with no content probably throws. I will guard that put with a null check. FtFileContentData.reset calls bis.reset() even though no mark was ever set. That probably throws, the catch only logs it, and the next read carries on from wherever the stream stopped. Setting a mark would need a read limit as large as the whole file. Closing the stream and calling init again is simpler and always starts at byte 0.

The tests need to pin down each of these. For the decoder, I put two "2E0010" frames into one buffer and overwrite the second frame's length with 0. Decoding should give exactly one message, and its data should be FtFilBlockReqRespData. The output sink throws once ten messages have been written, so a regression fails the test instead of hanging it. For uploads, encoding an upload with no content should give exactly 32 + 16 + 28 bytes. For the reader, I write "abcdef" to a file, read 4 bytes, reset, and check that the next 3 bytes are "abc".